The logging helper is named Logger2, which says nothing about what it does, and every caller depends on that name. It should be renamed across the project to a descriptive name, FileLogger, so that call sites read clearly. Logging behaviour stays the same.

In BaseObserver.onNext, a block runs only when Logger2.isDebug is set. It logs the current thread name. If the name contains "main" it uses debug, and otherwise error. It then logs the value's canonical class name at warn level under the "observer_thread" tag. The same Logger2 name is used in the presenters, the activities, RechargeDialog and the RetrofitFactory interceptor guards. The class itself is probably in com.belrevel.surelive, judging by the imports.

This is a pure rename with no new indirection. I switch each reference, both the isDebug flag and the debug, warn and error calls, to FileLogger and keep the arguments, tags and branching exactly as they are. Leaving an alias Logger2 class in place would keep the unclear name alive, so every import and call site has to move together or compilation breaks. The class declaration and its file need the rename too. A test should confirm that the project builds and that the debug-only paths, such as the HTTP body logging, are still gated by the same flag.